The radio screen can crash in two situations. The first is tapping a station whose channel id is not a plain number. The second is a media-player broadcast arriving while the station list is empty or failed to load. Playback should start normally even when the channel id is not numeric. Broadcasts that arrive when there is no list to update should be ignored quietly. This keeps the screen usable when the channel data is partial or unusual.

In the data-loading path of RadioActivity, a `RadioAdapter` is built only when `itemList` is non-empty. In the else branch (empty or missing list) nothing touches `adapter`, so it keeps whatever it held before, possibly a stale adapter or null. Separately, when the service is not running, the click handler calls `startRadioService()` and then `Integer.parseInt(itemList.get(0).getChannelid())`. A non-numeric id throws `NumberFormatException`, which aborts the handler before `lastPlayItme` is updated and probably crashes the activity. The broadcast receiver reacts to the `customBroadCastServiceMediaPlayerPlay` action and then works with the list and adapter without checking that either exists.

I want the empty-list branch to set `adapter` to null explicitly, so "no data" has one clear meaning. The receiver then guards the play action with `adapter!=null` and drops those broadcasts. The alternative is null-checking inside each use in the receiver, but a single guard at the entry point is simpler. It matches the new rule that a null adapter means there is nothing to show. For the channel id I catch `NumberFormatException` around the parse and log it. `BroadCastService.channelId` keeps its previous value, and the rest of the click handling, including `lastPlayItme=position`, still runs. The comments near both spots need updating to describe the new behaviour.

Edge cases: a reload that goes from a populated list to an empty one must now clear the adapter instead of keeping the old one. Also, `initData` compares against `channelId`, so a non-numeric channel will not be recognised as the one playing; that seems acceptable. Tests should cover a non-numeric channel id on click (no crash, `lastPlayItme` set) and a play broadcast while the list is empty (no crash).